When autoClick is on, tapping a row in a list built on BaseListAdapter can report the wrong item or position. This happens after rows are inserted, removed or moved without a full rebind. Clicks should always report the item the user actually tapped.

Right now, when autoClick is true, onBindViewHolder sets a click listener on holder.itemView. That listener captures the position parameter from the bind. It then calls onItemClick(items[position], position) when clicked. RecyclerView does not rebind a holder just because its adapter position shifted, for example after notifyItemInserted or notifyItemRemoved elsewhere in the list. So the captured index goes stale, and the callback can get a neighbouring item or an index past the end of items.

I'll keep the listener where it is and read holder.adapterPosition at click time instead of using the captured value. The other option is to re-set the listener on every bind and rely on full notifyDataSetChanged calls. That is fragile, because the captured value can still go stale between binds. Two edge cases need guarding. During a removal the position can be RecyclerView.NO_POSITION, and items may have shrunk before a pending layout, so I skip the call if pos is NO_POSITION or not below items.size. A test should bind rows, remove or insert one with a notifyItem call, then click a shifted row and check that onItemClick gets the correct item and index.